The splash screen starts the next screen after a short delay, even when the splash is no longer there. If the user leaves the splash with back before the delay ends, the start screen still pops up later. If the device is rotated during the splash, the delay runs once per instance and the start screen opens twice. The splash should open the start screen exactly once, and only if it is still alive when the delay ends.

Right now onCreate, and onRequestPermissionsResult after the permission dialog, each build a local anonymous Thread (t or t1). The thread sleeps and then starts New_startactivity. Nothing holds a reference to these threads once the method returns, so nothing stops them. A destroyed splash, whether it was left with back or torn down by a configuration change, keeps its thread running. That thread still fires startActivity when its sleep ends. After a rotation, the recreated instance also starts its own thread, which gives two launches. The fix I want is to keep both threads as fields and interrupt them in onDestroy. Interrupting during the sleep throws InterruptedException, so the run body is cut short before it starts the screen. This probably depends on the catch block not going on to launch the activity, and I need to check that. I prefer this over a static "already launched" flag. A flag would not help the back-press case, and it would persist across later cold starts within the same process. I also check t1 for null, since the permission path may never create it.

For the test, I want to recreate a splash after permissions are granted and check that exactly one start is recorded. Then I build a second splash, press back, destroy it, wait past the delay, and assert that no activity was started.